RegistrationServiceCallbackProxy repeats the same Binder marshalling block seven times, once per callback: onStateChanged, onError, onProductDetails, onPurchaseStarted, onTrialExpired, onRestore and onInventory. The copies differ only in the transaction code. This makes the class hard to read and easy to break, because a fix to how the Bundle is written or how the parcels are recycled has to be made seven times identically. I want each callback to share one implementation of the send-and-check-reply logic. Wire behaviour must stay exactly the same: same codes, same interface token, same null handling, same exception propagation.

Each listener method in RegistrationServiceCallbackProxy does the same thing. It obtains a data and a reply Parcel, writes the DESCRIPTOR interface token, and writes an int marker. The marker is 1 followed by the Bundle's writeToParcel output when args is non-null, and 0 when it is null. The method then calls binder.transact with a fixed code and flags 0, calls reply.readException, and recycles both parcels in a finally block. The only thing that varies is the code: 1 for onStateChanged, up through 7 for onInventory.

There is nothing functionally wrong with this. The problem is the duplication. Seven copies of a parcel-handling block invite drift. Someone changes the null marker or the recycle order in one method and forgets the others, and the receiving Stub then misreads one transaction and not another. That kind of bug is hard to spot when reading the code.

I'll pull the body into a single private method that takes the transaction code and the Bundle and does exactly what each copy did today. Every public callback then becomes a one-line call with its existing code. I'm keeping the codes as literal integers at the call sites. Named constants would be nicer, but they would add surface that has to match whatever the receiving side uses, and that is probably defined elsewhere. Keeping each method's literal next to its name makes it easy to check against the old mapping. I'm also not going to pass a varying flags argument, since every copy used 0. I'll add a short doc comment saying the helper sends args or a null marker and rethrows the remote side's exception, because that second effect is easy to miss.

The edge cases are the ones the old code already handled. A null Bundle must still write 0 and nothing else. The interface token must still come first. reply.readException must still run before the finally block, so remote exceptions surface to the caller. The parcels must be recycled even when transact or readException throws. The helper declares RemoteException so the public methods' throws clauses stay meaningful. binder.transact returns a boolean and the old code ignored it. I'll keep ignoring it so behaviour stays identical rather than quietly adding a check.

Nothing outside this file should need to change. The class still implements IRegistrationListener with the same signatures, and the helper is private. The Stub side that dispatches on these codes is untouched, but I should confirm its numbering still matches 1 through 7 in the same order.

For tests, I'd use a fake IBinder that captures the code and the data parcel. For each of the seven methods, check the code passed, that the interface token is enforced, and that the marker is 1 with a round-trippable Bundle or 0 for null. I'd also have the reply carry an exception and confirm each method rethrows it.